Long-pressing a reciter on the Quran reciter settings screen should start multi-select for deleting downloaded recitations, but the long-click handler is still built for the translation settings screen and cannot be attached to the reciter list. On long press, an entry that is not fully downloaded should show the "select" hint. The reciter currently chosen for playback should show the "locked" hint and stay unselected. Any other entry should enter selection mode, become selected, and the list and delete title bar should refresh.

Today TranslationLongClickListener takes a holder, adapter and fragment from QuranSettingsTranslationFragment. Its eligibility checks use that screen's model: content.type must be 100, and content.isSelectable() blocks selection with the locked hint. After selecting, it calls translationAdapter.notifyDataSetChanged() and refreshSelection(). QuranSettingsSingerFragment now wants this listener for its rows, next to RecitationClickListener, so the constructor has to take SingerViewHolder, SingerAdapter and QuranSettingsSingerFragment. Because that fragment is internal, the listener has to be internal too.

The checks must use the singer item's fields. The rule "only 100 may enter multi-select" maps onto content.position. applySingerRecitations resets position to 0 after a successful delete, so position probably holds download progress, and 100 means fully downloaded. The locked case is the recitation now in use, which means content.recitation.recitationId equals QuranPrefs.recitationId. Deleting the active reciter's audio would break playback. I'd rather compare against the preference directly than add a flag to the item that could drift from it. The old comment about isSelectable() will then be stale and should be reworded. Once selected, the singer fragment's own adapter and updateTitleBar() do the refresh, matching what RecitationClickListener already does. The toast posting keeps its main-looper check and uses the singer-side main thread runner, and showToast needs an explicit import.

Edge cases: a long press while selectionMode is already on returns true and does nothing. A half-downloaded item and the active reciter must never land in selectedItems. selectionMode has to be set before notifyDataSetChanged so rebound rows render checkboxes. Tests should cover each of those three branches, plus a normal long press that leaves one item selected with the delete title bar visible.